The analysis screen still points at the old date-format holder and at a test comparator it cannot resolve on its own. The project is consolidating shared date formatters into the app's general constants object, so this fragment needs to follow along, or it breaks the build once the old holder goes away. Streak tracking must keep storing and reading "streak_date" in the same ISO format, and daily streak lookups must keep their underscore-style dates. Attempted tests must still be sorted the same way as on the activity screen.

Today AnalysisFragment reads two formatters from DateFormats. The streak logic parses the stored "streak_date" with dateFormatIso and, when nothing is stored yet, writes today's date back in that same format. The daily streak query builds today's and yesterday's keys with dateFormatUnderscore, taking yesterday as exactly 24 hours earlier. The formatters are probably moving into AppConstants, so every reference here has to point there. I am only repointing the references and leaving the formats themselves alone. If the patterns changed, dates already saved under "streak_date" would fail to parse, and those failures land in the existing catch. The daily streak keys would also stop matching their stored rows.

The attempted-tests callback sorts with an unqualified TestComparator(). The comparator probably lives as a nested class in MyActivityFragment, and I expect the old path it resolved through is going away with the same cleanup. I can either copy the comparator into this fragment or name it through MyActivityFragment. I would rather name it, so both screens keep sharing one ordering and cannot drift apart. I still need to check that the nested class is visible from here and can be built with no arguments.

No other files change. I need to search for any remaining DateFormats users before the holder goes away, and confirm that AppConstants exposes both formatter names with the same patterns. A test should check three things. A "streak_date" written by the empty-date branch should parse back correctly. The underscore keys for today and yesterday should come out identical to what they were before. A mixed list of attempted tests should sort in the same order the comparator produced before.